When a user answers a question and the server call that records the answer fails, the app quietly dismisses the progress dialog and carries on. The user has no idea the answer was never saved. A failed post should tell the user their answer could not be posted and that they should try again, the same way question-load failures already do.

The AsyncTask that updates the chemistry analysis through url_updateTopicQuestionsAnalysis_chemistry reads the "success" integer from the JSON response and throws the value away. A JSONException is only printed, and every other exception lands in an empty catch block. onPostExecute just dismisses pDialog, so a network failure, a malformed response and a success value other than 1 all look the same as a success. I plan to record the outcome in a field on the task while doInBackground runs, and read it in onPostExecute. That is where a Toast can be shown, because it runs on the UI thread. A failure means success != 1, a JSONException, or any other exception.

The test now runs with ContentServer.down. After submitting an answer, it checks that the latest toast reads "Could not post your answer. Please try again." It then still checks the existing load-failure toast, so the two messages have to stay distinct. One case still needs a look: if the enclosing if around the JSON parsing is skipped, the field stays false and no toast appears.